Several fields and locals in the view classes and the main activity have names that say nothing about their purpose. Examples are `exec`, `l`, `b`, `s`, `bool`, `infg`, and the numbered `REQUEST_ID_MULTIPLE_PERMISSIONS` constants. Readers have to trace every use to learn what each one means. The names should describe the role of each value, and the app's behaviour must stay exactly the same.

In the language screen, `exec` becomes true on the second `onDraw` once `drawn` is already set, and `onTouchEvent` ignores touches until then and after `isdestroy`. The name describes none of that. `redrawn` does, and `SplashCNView` uses the same pattern, so I rename it there as well to keep the two consistent. `onBack` also has a local `lang` that shadows the `lang` list field of the same class. Renaming the local to `language` removes the ambiguity. The field is the better-known name, so I keep it as is. In `XView.onDraw` the locale index `l` gets the same `language` name, and the comment about the minus-one mapping stays unchanged.

In `MainActivity` I give the permission request IDs names that match what they request, and I rename `bool`, `infg`, `app_live`, the extras bundle `b`, and the delegate parameter `s`. The numeric values of the request IDs must not change, because permission callbacks probably compare against them. Every reference elsewhere, including static uses of the renamed public names, still needs a look so nothing is left dangling. No test has to pin new behaviour. The existing flows only need to compile and still ignore first-frame touches.